Reading log records breaks whenever a start or end line delimiter is longer than one character, or when a record contains one of the delimiters' characters. Text outside any record also comes back as a record. Each record should be exactly the text between a whole start delimiter and the next whole end delimiter. A file with no records should give an empty result.

Right now readEachLogLines joins the start and end delimiters and passes them to StringUtils.split. That treats every character as a separate separator and drops empty tokens. With "[[" and "]]", a record like "a|[b]|c" is cut at its inner brackets. The newlines between records become records of their own. A file reading "no records" with no delimiters comes back as one record instead of none. The single-character "#…@" case only works by luck.

StringUtils.splitByWholeSeparator looks tempting, but it takes a single separator and still returns the text outside records. StringUtils.substringsBetween takes the whole start and end strings and skips everything between records, which is exactly the rule I want. It returns null when nothing matches, so I wrap the result in ArrayUtils.nullToEmpty and import ArrayUtils. I also rewrite the comment. The field delimiter still plays no part here, so "d||e" stays intact.

The tests should keep the existing "#a|b|c@#d|e@" case. They should add bracket delimiters with a bracket inside a record and newlines between records, and a file without records that must give an empty array.